The permissions library has renamed its request-builder API, and the video editor no longer compiles against it. The camera and gallery buttons in VideoSelector still start their permission checks through the old builder methods. The same is true of the other permission prompts in the editor, such as picking audio, images or files and recording audio. These call sites need to move to the library's current API. Behaviour must stay the same: on grant, the capture or picker intent launches; on denial, the user sees the usual toast.

In VideoSelector's onClick, the camera branch asks for CAMERA and the gallery branch asks for READ_EXTERNAL_STORAGE. Both go through AndPermissions.get().runtime().request(...).onGranted(...).onDenied(...).start(). On grant, the camera branch builds an ACTION_VIDEO_CAPTURE intent. On denial, each branch shows its toast through ToastUtil2 and calls dismissAllowingStateLoss(). The library's builder names have changed. The entry point is now getRationale(), the request is now createRequest(...), and the callbacks are now setGrantedAction(...) and setDeniedAction(...). start() keeps its name.

This is a straight rename, so I only swap the method names in each chain. The lambda bodies, the permission constants and the final start() call stay exactly as they are. I could wrap the library in a small helper of our own so future renames touch only one place. I'm not doing that here, because it would change the shape of every call site and make this mechanical update harder to review.

The same chains appear in ActivityUtil (chooseAudio, choosePic), FilePicker, VideoMusicView's record case, SelectVideoActivity and the Kotlin VideoCoverActivity. In Kotlin, getRationale() is written as the property rationale. Other files probably also need a look. VideoMusicView has an unrelated rename as well, from setCachedRsp to cacheRsp, which I should check against its declaration. A test should confirm three things: the callback passed to setGrantedAction runs when the permission is granted and launches the same intent; a denial shows the same toast; and in VideoSelector a denial still dismisses the dialog.